When the sheet's list is dragged downward past the threshold, the check for whether the list sits at its very top reads the wrong state. It uses a cargo filter object and casts its internal scroll position fields to mutable int state. The check should instead use the list's real scroll state, so the loading flag is set only when the first item is fully visible at offset 0.

Today SheetScrollConnection holds `selectionState` typed as CargoFilter. Once a drag delta exceeds `threshold`, it computes `areFiltersEmpty` by reaching into `selectionState.scrollPosition.index` and `scrollPosition.scrollOffset`, casting each to MutableIntState and reading `getIntValue()`. If both are 0 and `sheetState.element.loading` is not already true, it sets loading to true. The comment says this should mean "first item shown at offset 0." The object and the casts do not match that meaning. The code depends on internal fields that merely happen to be int states, and the casts would fail if those fields ever hold something else. The thing being asked about is really a lazy-list-style scroll state.

I plan to retype the field and the constructor parameter to `A.G_2`, a type whose meaning is unclear from its name. It exposes `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, and I will call those directly. The condition stays "both equal 0," so a list scrolled even one pixel past the first item still does not trigger loading. The CargoFilter and MutableIntState imports then go unused and should be removed. Every place that constructs SheetScrollConnection probably needs a look, because it must now pass the scroll state instead of the filter. A test should confirm that loading flips to true only when the delta exceeds the threshold, the index is 0, the offset is 0, and loading was previously false. It should also confirm that a nonzero index or a nonzero offset leaves loading untouched.